Settings values are read and written through several different names depending on the caller. The brightness and timeout cycles use one pair of names, the widget service another, the timeout controller a third. The ringer cycle also calls its own set of methods. The settings helper should expose one accessor for reading a named setting and one for applying it, plus one consistent pair for the ringer mode. Every caller, including the quick-toggle cycles, should use that single surface, so a value written by a toggle is the same value the widget and other screens read back.

The toggle code builds a ModeSettingsHelper and calls getModeValue and setModeValue for "brightness" and "timeout", and getRingMode and setRingMode for the ringer. Depending on the mode it also calls applyMuteRinger or applyNormalRinger. Other callers of the same helper use getSettingState and setSettingState, or getSettingValue and setSettingValue, for keys such as "wifi", "gps" and "brightness". Callers therefore disagree on what the read and write calls are named, even though they pass the same string keys. The widget service, for example, calls cycleBrightness and then reads "brightness" back through its own name.

I am converging every caller on getSetting and applySetting, and on getRingerMode and setRingerMode. I could keep one of the existing pairs, but each is spread across only some callers, and a name like getModeValue suggests something mode-specific that these calls are not. For mode 0 I call backupVolumes, and for mode 2 restoreVolumes, in both places that now call the old mute and normal methods. Mode 1 still applies no ringer change and is only stored. I still need to check that backupVolumes and restoreVolumes really carry the mute and restore behaviour the old calls had, because the intent of the ringer cycle depends on it.

The cycle arithmetic does not change. Brightness below 5 steps up by one, 5 wraps to 1, and values above 5 are written back unchanged. Timeout goes from 5 to 2, and any value other than 5, 2 or 3 restarts at 2. The timeout controller, the widget service and the set adapter switch to the same accessors, and any remaining callers still need a sweep. A test should cycle brightness, timeout and the ringer mode, then read each back through getSetting or getRingerMode and confirm the expected next value. That includes the boundary cases: brightness at 5 and above 5, and timeout at an unexpected value.